The saved places screen no longer builds against the shared screen base and state contracts that the other screens are moving to. It still relies on the older generic base with a typed binding, the old intent and state callbacks, the old loading-state enum, and old names for the saved places adapter callbacks and for the layout's header and footer views. I want the screen ported to the current contracts with no change in behaviour. Loading, deleting, editing, selecting and adding home or work places must all work as before, since this screen returns the chosen place to its caller.

Today SavedPlacesActivity extends SavedPlacesBase<NestedScrollBinding>, so `binding` is already typed. It supplies intents through `buildIntentStream()` and receives state through `onState(viewState: ViewState)` from the mvi package. The intent stream merges an initial `GetSavedPlaces` with the delete, edit and selection subjects. The render code destructures `SavedPlacesViewState` and checks three pairs of flags: saved places, delete place and select saved place. For each pair it shows or hides `loadingLayout` and compares against `LoadingState.SUCCESS` or `FAILED`.

The shared pieces have moved on. Sibling screens now override `intents(): Observable<out Named>` and `render(viewState: ViewState2)`, both from `app.state`, and the base no longer takes a binding type parameter. The success enum on `SavedPlacesViewState` is now `RequestState`. The adapter's constructor parameters are now `deleteClickListener`, `editClickListener`, `onPlaceItemClickListener`, `addHomeClickListener` and `addWorkClickListener`. In the layout binding, the loading include is `headerBinding`, and the footer exposes `imageView` and `textView` instead of `backButton` and `titleTextView`. This screen has to follow all of that to compile.

Without the type parameter, `binding` comes back untyped. One option is to cast at every use. I'd rather add a single private getter that casts `binding` to `NestedScrollBinding` and use it everywhere in the class, which is what TravelSearchResultsActivity does with its own screen binding. The cast only holds if the base still inflates a NestedScrollBinding here. I need to check the base's binding creation, or this screen's override of it, because a mismatch would fail on first use rather than at compile time. The base probably creates the binding before `onCreate` reaches the adapter and click wiring, but I should confirm the getter is never read earlier than that.

The `render(ViewState2)` override forwards with `render(viewState as SavedPlacesViewState)`. This relies on overload resolution picking the more specific `render` that does the destructuring. If that overload is missing or renamed, the call resolves back to itself and recurses without end. I need to keep the `SavedPlacesViewState` overload under that name and make sure `SavedPlacesViewState` implements `ViewState2`. The intents override should also keep emitting `GetSavedPlaces` once at subscription, so the list still loads on start. The intent types may also need to satisfy `Named` for the new return type, which needs a look.

Behaviour in the render blocks stays the same apart from the names. The three blocks still run in order and share one loading view, so a later in-flight flag can re-show the loader that an earlier block just hid. A failed delete still clears `hasChanges`, so back press does not report a home or work change that never happened. A successful selection still returns the place and index through an Intent and finishes. The adapter lambdas keep their bodies: deletes are logged and set `hasChanges` for non-LOCATION tags, and adding home or work opens AddSavedPlacesActivity with request code 111. The back arrow still calls `onBackPressed`, the header still fires the add-saved-places event, and the title is still set visible with the saved places string.

A test should pin down a few things. Rendering a state with `savedPlacesInFlight` shows the loading root. A state with `SUCCESS` hides it and fills the list. A delete with `FAILED` shows the fallback toast and resets the change flag. Passing a `SavedPlacesViewState` through the `ViewState2` entry point should reach the concrete renderer without recursing. It's also worth checking that subscribing to `intents()` emits `GetSavedPlaces` first, and that tapping the footer image triggers back navigation.